Two database problems need fixing, and DbTest should cover them. First, loading the column configuration of a table returns the rows of every user, even though the caller passes a user. One user's saved widths can show up for another user or for the shared default. Loading should return only the rows of the given user, and the rows without a user when none is given. Second, when several threads ask for a connection to a database for the first time at once, each may build its own pool. All of them should share one pool.

Today XTableColumnConfig.loadByTableIdent takes a uuidUser but builds a query that filters only on IDENT_TABLE, so every user's rows come back. Dbcp.getCon reads and fills POOLMAP, a plain HashMap, without any locking. Concurrent first calls can therefore each create a pool, and only the last one stays registered. closeAll also leaves closed pools in the map, so a later getCon would hand back a dead pool.

For the query, a null uuidUser should mean rows with UUID_USER IS NULL, and a user should mean UUID_USER equal to a bound parameter. For the pool, I make getCon, closePool and closeAll synchronized on the class. That is the simplest way to make the check-then-create step atomic. The other option is a concurrent map with computeIfAbsent, but building a pool can fail and write to Status, which fits awkwardly inside a mapping function. One lock is probably enough, since getCon both looks up and builds the pool. closeAll should also clear POOLMAP so that a later call builds a fresh pool.

In DbTest, uuidObjectSavedLoadedUpdatedDeleted becomes the check for user filtering. It first deletes any leftover DbTest rows directly through a Statement, so reruns start clean. It then saves the user-less config, plus a second row for the same table and column under a random user. Loading with null must still give exactly one row, and deleting that row must leave the null load empty. The other user's row must still be reachable through loadConfigMap with that user's uuid, which also exercises the per-user path. The test then deletes that row too.

For the pool, I need a DbConf class that no earlier test has touched, so the first call really is a first call. An empty subclass of TestDbConf does that. Eight tasks wait on a latch, are released together, and each calls getCon. Collecting getPool() from each Conn into a set must give size one. Each Conn is closed afterwards and the executor is shut down.